Restoring from the recycle bin needs to be dependable in two everyday cases. When one folder among several is selected with a long press and restored, only that folder should come back, under its own name, while the others stay in the bin. When a single file is opened and restored from its dialog, the file should reappear in its original place and stay there, and the bin should be empty. Both outcomes need regression coverage.

The restore flow has two entry points. One is multi-select: a long press on a row, then the restore button. The other is a tap on a row, which opens a dialog with a restore action. Bin contents live on disk under ".Calculator Lock/Recyclebin" and in the rows that `addDeleteItem` writes, each with a name, a folder and a date. The selection path probably resolves the chosen folder by position or by a name that can go wrong. The likely failure is that the wrong folder comes back, or the right one under the wrong name. The dialog path probably can restore the file and then lose it again. I want to check both paths against the real code, not assume the cause.

The tests should pin the observable outcome, not internals. For the folder case, I seed "Clips" and "Trips" with today's date, long-press "Trips" and restore. Then I assert that VIDEOS/Trips holds b.mp4, that VIDEOS/Clips does not exist, and that only "Clips" remains in the bin. For the file case, I use an upper-case extension, "clip.MP4". I assert that the file exists in VIDEOS afterward and that no bin rows are left. Restore runs in the background, so each test waits until the source in the bin is gone before it asserts. Whatever fix is needed should make both tests pass without changing the other bin tests in this class.